Structure pieces build their bounding boxes and check for overlaps through a tangle of differently named helpers that seem to do the same job: orientBox, orientedBox, createRotated, createOriented, findCollision, findOverlap and others. Each construction and overlap check should go through one consistent name, so pieces read alike and are easier to maintain.

In VillageHousePiece2's factory, the 5×11×5 box, shifted 1 left and 7 down and rotated to face d, is built with BoundingBox2.orientBox, and overlap is tested with AbstractBoxFiller.findCollision. Across the pieces the same two operations appear under many names: orientBox, orientedBox, createRotated, createOriented, createOrientedBox for the box, and findCollision, findOverlap, findCollidingPiece, findCollisionPiece for the overlap check. They all take the same arguments and are used the same way, and LayeredHallPiece already calls createBox. I am making createBox and findIntersecting the single names and updating every caller to them, rather than keeping aliases that let the names drift apart again.

The arguments, the isWithinLimit guard and the null return on a failed check stay exactly as they are, so behaviour should not change as long as the old helpers really were equivalent. I still need to confirm that in BoundingBox2 and AbstractBoxFiller before I remove the duplicates, and then search the rest of the project for any remaining callers of the old names. A test should check that createBox gives the same box as the old helper for each facing, and that findIntersecting returns null only when no existing piece overlaps.